A deleted PSP payment card does not reach the preferred payment method. The PSP cards' component gets its own deletion notifier, while the rest of the app listens on the app's single notifier, so a card removed from that list can stay selected as preferred. The roaming debug feature flags also build a separate feature flag component instead of using the app's shared one. The graph also still wires a vehicles provider that should go. The app should have one deletion notifier and one feature flag component, with no leftover vehicles wiring.

Today, case 525 of SwitchingProvider builds PSPPaymentMethodsComponent with the PSP request component, a PSPPaymentCacheProvider over the PSP card cache, the app coroutine scope provider, and a brand-new PaymentMethodDeletionNotifierImpl made on the spot from the app coroutine scope provider. Case 602 also makes a PaymentMethodDeletionNotifierImpl. AppComponent wraps that case in DoubleCheck.provider as paymentMethodDeletionNotifierProvider, and its doc comment says it is meant to be the one notifier for the app, so that what the payment method lists report reaches the preferred payment method. The PSP list breaks that contract. Whatever it announces goes into a private notifier that nobody else holds. That is probably why a deleted PSP card is never cleared from the preferred payment method.

The fix is to pass component.paymentMethodDeletionNotifierProvider.get(), cast to the PaymentMethodDeletionNotifier interface, as the last argument of PSPPaymentMethodsComponent. I also update the comment to point at case 602. I don't want to make PSPPaymentMethodsComponent build its own notifier from the shared scope, because that keeps the same split. It also doesn't help for the preferred payment method to subscribe to several notifiers, because that spreads the knowledge of who emits where. A single scoped instance is what the component already declares. I do need to check that paymentMethodDeletionNotifierProvider is assigned before anything can ask for case 525. It is a DoubleCheck over a SwitchingProvider, so get() is lazy. Once the graph is built the order of field assignment shouldn't matter, but I'll still look at initialization to be sure.

The roaming DebugFeatureFlags case has the same kind of problem. It calls OKBilistModule_Companion_FeatureFlagComponentFactory.featureFlagComponent directly with the device component and the remote config availability component. That gives a second feature flag component next to the one behind component.featureFlagComponentProvider. If the shared one caches or narrows flags, the roaming flag could read something different from the rest of the app. I'll pass featureFlagComponentProvider.get(), cast to FeatureFlagRepository, and leave the OKCache for the roaming flag and the app scope as they are. I still need to confirm that featureFlagComponentProvider's binding really is FeatureFlagRepository and is built from the same two inputs. If it is built from something else, the roaming flag's behaviour changes, and I need to know that.

Case 601 builds VehiclesComponent from a VehiclesWashSettingMigrationComponent over the disk cache, a SerializationComponent and the device component. It goes together with the vehiclesComponentProvider field and its DoubleCheck assignment in AppComponent's constructor. I'm removing the case, the field and the assignment together. If any one of them stays, either the build breaks or there is a dangling index. Before that, I have to search for every reader of vehiclesComponentProvider and every consumer of VehiclesComponentInterface that resolves through this graph. I also need to make sure that dropping the wash setting migration doesn't strand users whose setting is still only in the old cache. If the migration is still needed, it has to run somewhere else first.

There is one edge case with the shared notifier. Since PSPPaymentMethodsComponent and the other payment lists now share one emitter, two lists that both report the same deleted method could send duplicate events. The preferred payment method handler should treat repeated deletions of the same id as harmless. I'll check that it does.

For tests, the key check is that the notifier PSPPaymentMethodsComponent holds is the same instance as paymentMethodDeletionNotifierProvider.get(). A second test should go end to end: deleting a PSP card that is the preferred method clears or replaces the preferred method. Along the same lines, DebugFeatureFlags should receive the same instance as featureFlagComponentProvider.get(). A compile of the graph, with nothing left referring to index 601, covers the vehicles removal.